ColorPicker.setColor works out the pointer angle on its own, converting the colour to HSV and turning the hue into radians. Colour-to-position mapping should come from one shared helper, so the wheel stays consistent with other code that maps colours.

Right now setColor allocates a float array, runs Color.colorToHSV on it and sets angle to Math.toRadians of the hue. It then sets color and oldCenterColor and calls invalidate. The logic is simple, but it is written out inline. I want the mapping to live in BitUtil as colorToPosition, which will return the angle from a colour, so setColor only has to assign the result. The alternative is a private helper inside ColorPicker. That would keep the mapping local, and I would rather other callers share the same conversion.

The helper has to keep the current meaning: radians, counter-clockwise from the reference direction the class comment describes, with hue 0 at angle 0. Greys and black have an undefined hue and get 0 from colorToHSV today. The helper should behave the same way for them. The remaining fields and the invalidate call stay unchanged, so the centre disc still shows the colour. A test should set a few colours (pure red, green, blue, a grey) and check the resulting angle against the HSV hue in radians. The Color import may become unused in setColor, but it probably still serves drawing code elsewhere in the class, so I need to check before touching it.